The car editing screen, like the registration, pickup, home, order list and comment screens, still talks to the API and the picture host over plain http. All of these calls should go over https instead. Every time one of these screens sends a request it also starts a brand-new Volley request queue, so the app keeps piling up queues and their worker threads while people use it. Editing a car should load its details and photo, and save changes, over https, and it should reuse the app's one request queue.

Right now EditCarInfoActivity fetches car details with getJSON against the publish_get endpoint using an http URL. It loads the first car photo by joining an http picture-host prefix with getPicUrl(). When saving, it calls Volley.newRequestQueue(getApplicationContext()) and then posts a JsonObjectRequest to publish_set, also over http, with a LogUtil line that repeats that URL. Every save creates a new queue with its own cache and threads that nothing ever reuses. The same pattern appears in RegistActivity, TakeCarActivity, IndexActivity, OwnerOrderListActivity and CommentListActivity.

I'll change the scheme to https in every literal: the getJSON call, the image prefix, the POST URL, and the matching LogUtil message, so the log still shows what is actually requested. Instead of building a queue in each method, I'll ask BiDeApplication.getRequestQueue(getApplicationContext()) for one shared queue. I still need to check that this accessor exists and that it creates the queue lazily, only once, from the application context, so it doesn't hold on to a single activity. Once no code here uses the Volley toolbox import, it goes. I'm keeping the hard-coded URLs instead of moving them to Constants, so this change stays a narrow swap across the files.

BaseActivity.getJSON and whatever loader sits behind cvPhoto.setImageUrl probably create their own queues or ImageLoaders too, so both need a look for the same fix. The https hosts must serve the same paths, including the trailing slash on the picture prefix. A test should check that the publish_get and publish_set requests and the photo URL all start with https, and that saving twice goes through the same RequestQueue instance instead of creating a second one.